The food-selection pager's page-change listener is written against an unclearly named support-library interface (`ce`, with methods `a` and `b`). It should implement the standard ViewPager page-change listener so it builds and receives callbacks like the app's other pager listeners.

Right now FoodPageChangeListener implements `android.support.v4.view.ce`. It has an `a(int)` that switches on the position but does nothing in any case, plus `a(int, float, int)` and `b(int)`, both empty. The interface and method names are unclear. Probably they no longer match what the project's ViewPager expects. At least one other listener in the package already declares `ViewPager.OnPageChangeListener` but still uses the short names, so the code is mixed. I am switching this class to `ViewPager.OnPageChangeListener` and renaming its three methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies stay the same, so page selection still changes no state.

The other pager listeners need the same rename so the package builds consistently. Anything that wires this listener up to the pager still needs a look. A test should check two things: the listener can be registered on the pager, and selecting any page causes no error and no state change.